The order list screens for truck owners fetch running orders and order history from a server address that is typed out in full inside each request URL. Other screens in the app do the same, and some of them use different hosts. The app should talk to one configured backend, so that pointing every screen at another server means editing a single place.

Right now TruckOwnerOrder builds its two list requests, getorderinfoall and getorderinfohistory, with String.format over a literal URL that includes the scheme, host and port, and then passes the result to UrlAcess.communication_get. Across the app, the same literal pattern appears in payment, password reset, policy details, city lookup, comments, bidding lists and image paths. These literals do not all agree on the host, so different screens can reach different servers. The real problem is that the base address is duplicated rather than defined once.

I'll have every request go through a shared base-address constant. A TEST_SERVER field is declared in UrlConst, ends in a slash, and is prefixed onto "api.ashx?action=..." or "Image/...". I considered keeping a per-class base string, since each class already builds its own URL, but that leaves the duplication in place. Only the prefix changes. The format placeholders, the argument order (user ID from PreferencesUtil, search order number, page number, page size) and the query parameter names stay exactly as they are, so the server sees the same query. I need to add the UrlConst import here and in every other class I touch. A check should confirm that both list requests resolve to the constant's base followed by api.ashx, with no doubled or missing slash, and with parameters in the same order as before.